Several classes here still extend and implement opaque two- or three-letter supertypes such as pk3, ez1, cz1 and li6 instead of the standard Kotlin function types. That makes them hard to read and awkward to call from Kotlin. They should use the real Kotlin runtime types with the standard method names, so the code is understandable and interoperable.

InvestmentSelector is a singleton one-argument function. It casts its input to RiskFreeStateHolder and returns that holder's investment field; any other input type throws ClassCastException. Today it extends pk3, implements ez1, and exposes its body through a method named e. Those names say nothing. Judging from sibling classes, ez1 plays the role of a one-argument function type, cz1 a zero-argument one, li6 the unit value and pk3 a lambda base. Nothing about that is obvious to a caller.

I want InvestmentSelector to extend kotlin.jvm.internal.Lambda and implement Function1, with its body in invoke. That matches what the Kotlin compiler emits for a lambda, so Kotlin callers can treat the instance as an ordinary function value. I keep the body and the INSTANCE singleton as they are. The same rename runs through related files: RecyclerPaddingFunction, DialogController, SnackbarController and the no-op actions. Their signatures need to agree, so I check every caller of e() and move it to invoke. A test should confirm that invoke returns the holder's investment and still throws ClassCastException for a wrong type.